Stock receiving is missing from the stock screens. Opening the batch product picker or the add-stock form for a product (optionally a variant) does nothing useful. Users need to pick products and record incoming stock with batch details, so inventory and expiry tracking reflect reality.

The stock screen group's invoke dispatches on a route index: one branch passes arguments such as "endDate" through KasirRouteArgs.id, and anything unmatched falls through to super.invoke. Index 0 (batch_product_select) and index 2 (add_stock_form/{productId}?variantId=) have no branch, so they end up there and the new receive-stock composables in StockReceiveScreensKt are never reached. I'll add two branches. The first calls BatchProductSelectScreen with the navController. The second reads productId and variantId from the back-stack entry's arguments through KasirRouteArgs.id, since the ids may arrive as Long or as text, and then calls AddStockFormScreen.

For edge cases, a missing productId falls back to 0L. A null, zero or negative variantId becomes null, so a plain product isn't treated as variant 0. The product group also needs matching branches for add_stock, product_batches, batch_detail and expiring_products. A test should navigate to add_stock, pick a product, save a batch, and check the stock rise and the history row.